The home app has no single, shared way to reach the backend for several calls it now needs. Settings, launcher and session code cannot check for an app update, fetch the launcher's desired app positions, register the box's push details, or log the session out through the home's API client. Nothing holds a reusable client that is dropped on logout, and nothing accepts the app context and token-refresh state or exposes the auth and resources base URLs. Callers should get one client through `ApiClient.api()`, set it up with `ApiClient.initialize(context, refreshing)`, and clear it with `ApiClient.reset()`.

Right now `ApiClient` extends `BaseApiClient` and holds a set of private Retrofit callback classes: banner images, `NimbleTokenCallback`, `DraribexConfigCallback`, `UserDetailsCallback` and `ScreenIdleSettingCallback`. On failure each one wraps the throwable in an `ApiResult` through `ErrorUtils.getError(AppConfig.getAppContext(), ...)`. On success it passes the body on with a 200. No instance is held anywhere, so each caller has to build its own. There is also no route to the app-update, launcher-positions or logout endpoints, and no place to store context or token-refresh state.

I want one client per session. I'll add a companion object with a nullable `instance`. `api()` creates the client on first use, and `reset()` sets the field back to null so the next session starts fresh. `initialize(context, refreshing)` stores `context.applicationContext` in `AppConfigHolder.context`. I use the application context, not the caller's, so a long-lived holder never keeps an activity alive. It then sets the refresh flag through `setRefreshFlag`, which goes to `AppConfigHolder.setTokenRefreshing`. `getResourceBaseUrl()` returns `AppConfigHolder.resourcesBaseUrl`. `getBaseUrl()` returns `authBaseUrl`, or null when it is empty, so callers can tell "not configured" from a real address.

For the new calls I'll group the methods into inner classes: `AppUpdateService`, `LauncherService` and `AccountService`. Each has a plain accessor. Because they are inner classes, they belong to one client instance and are dropped with it on `reset()`. I won't write another private `Callback` class for each endpoint. The SDK's `ResultCallback` already turns a Retrofit response into the `ApiResult<ApiResponse<T>, APIError>` lambda shape the callers expect, so each method is just a create-and-enqueue.

`checkAppUpdate` and `getLauncherApps` go through `RestClient.getClient()` like the home's other calls. That means `ApiInterface` needs the `getLauncherApps` declaration with its `reseller_id`, `subscriber_id`, `serial` and `page` query parameters. `sendFcmDetails` simply delegates to the existing `sendUserDetails2`, so push registration keeps its current path. Logout is different, because it belongs to the auth server. It uses the SDK's `rest.ApiClient.getClient(AppConfigHolder.authBaseUrl)` and calls `logOut()`. I have to write that class name fully qualified, since it clashes with this class's own name.

While I'm in these callbacks, I'll switch the five failure paths from `ErrorUtils.getError` to `ErrorUtils.parseError`. The arguments stay the same: app context plus the exception. I still need to check that `parseError` maps errors the same way for timeouts and connection failures. The `t as Exception` cast stays as it is.

There are other things to check. Every caller that builds its own client should move to `api()`. Logout flows should call `reset()`, and startup should call `initialize` before the first request, or `AppConfigHolder.context` may not be set. A test should pin down these behaviours:
- `api()` returns the same object on repeated calls and a new one after `reset()`.
- `getBaseUrl()` is null for an empty auth URL and returns the value otherwise.
- `initialize` stores the application context and sets the refresh flag it was given.
- A failed enqueue reaches the callback with a null body and a parsed `APIError`.
- The app-update and launcher requests carry their query parameters under the expected names.